In the waiting-print screen, the batch button labelled 删除 runs a method named batchPrint, even though that method deletes the checked records after an optional refund warning. The name and comment mislead anyone reading or changing the code. The method should be named for what it does.

Right now onBatchAction collects the checked records. If the list isn't empty and the id is R.id.batchPrintLayout, it calls batchPrint(list). That method shows an optional refund warning, and only the first selected record's order status decides whether it appears. Then it deletes the records. Nothing gets printed. The comment above the call even says "print button", yet the layout's visible label is 删除. So the name and the comment both mislead.

I'll rename the method to batchDelete and reword the comment to say the batchPrintLayout button is labelled 删除 and leads to deletion. Renaming the layout id would be more thorough, but that also means editing the layout XML and any other references to the id. I'm leaving the id alone, since behaviour stays the same. batchDelete is public final, so I still need to search for other callers of batchPrint. This is a pure rename, so a test only needs to confirm that tapping that button still runs the delete flow with its warning.